Many Robolectric tests that talk to the cloud each carry their own private copy of the same HTTP helper and the same cloud base address. That includes the quarantine-unquarantine test, the IP subnet edit test, the flex tests and the blocked-devices test, among others. The copies can drift apart, and changing the address or the request handling means editing every file. The tests should share one helper so the cloud call behaves the same everywhere.

Right now UnquarantineDeviceTest, like IpSubnetEditTest, FlexAdvancedSettingsTest, SetupFlexCardTest and several others, declares a private `cloud` base string. Each also has a private `call(method, path, body, token)` that opens an HttpURLConnection to `$cloud/$path`. It sets the method and a JSON Content-Type, adds Authorization when a token is given, writes the body if there is one, and returns the response as a string. The copies are identical, which is pure duplication. These tests already import `SignedInStart`, so that object is the natural shared home, and a separate utility file is unnecessary.

I move `call` into `SignedInStart` with the same signature and defaults. Each test then drops its local `cloud`, its `call`, and the HttpURLConnection and URL imports, and imports `SignedInStart.call` instead. Test-specific values like `camera` and `plug` stay where they are. Call sites like `location()` and `session()` keep compiling unchanged. I should check every remaining user of these helpers and confirm none relied on a different base address. There is no new behaviour to test. The existing tests passing against the shared helper is the check.